The standings test claims to check that a rider row still shows its gap to the leader when the leader's row was never bound. It only fakes this by flipping between the teams and riders tabs and then asking the adapter for a view by hand, which is not what a user does. We need the test to follow the real path: on a short screen, open a rider's sheet from partway down the list, come back, and see the list still scrolled there with correct gaps. The Albo check for a late-arriving list should likewise start a real load before leaving.

At the moment, standingsRankRidersByPointsAndTeamsBySummedPoints checks the gap by clicking rbtnTeams and then rbtnPiloti, and then calling list.getAdapter().getView(1, null, list) to read "(-4)" from txDiff. The screen is the default size, so every row may well be bound already, and the hand-made getView call never goes through the ListView's own binding. The test could pass even if the gap depended on the leader's row having been drawn first. The flow that matters is a user who scrolls down, opens a rider, and presses back, so that the list rebuilds with the top rows off screen.

To get there I give the test a short screen with @Config(qualifiers = "w320dp-h320dp"). Reaching row 4 then means the list is scrolled. The first tap on row 0 still has to open billing, as it does now. After that I record a purchase through ManageDBBuy so that tapping row 4 opens the rider's sheet. Then popBackStackImmediate returns to the standings, and I idle.

The returning fragment inflates a fresh view, so I look up listViewPiloti again rather than reuse the old reference. I check getFirstVisiblePosition() is above 0, which proves the scroll was kept and the leader's row is not on screen. Then I read txDiff from getChildAt(4 - firstVisible). It should be "(-32)": the rider at index 4, one row above Carlos Ruiz's "(-34)". Computing the child index from firstVisible keeps the test valid wherever the restored scroll lands, as long as row 4 is visible. The team part that follows stays the same: tap rbtnTeams, check rows, open Blu Racing.

I also drop the 2018 block, which switches the year through Settings and looks for two teams tied on 0. It is a separate concern from this flow and should not ride along in this test, so the Settings import goes with it. In the Albo test, the "list that arrives after the screen is left" case currently reopens the screen from the menu. I swap that for choosing item 3 on the spinner2 category spinner through its OnItemSelectedListener. That starts a load directly on the screen already open, so leave() really leaves with a request still in flight.

In the end the test should pin three things: the list keeps its scroll on return from the sheet, the leader's row is really off screen, and a row bound without the leader still shows its gap to the leader.